When the store sign screen's view is destroyed and then recreated, for example after going back to it from the back stack, the clock text stops updating. Each new view should keep the date and time current, the same as the first view does.

Right now the fragment builds a single daemon Timer when the field is initialised. The view setup schedules a TimerTask on it whose first tick runs at 0 ms and then repeats every 1000 ms. onDestroyView cancels that timer. A cancelled java.util.Timer cannot take new tasks. So when the fragment instance survives its view and creates a new one, the schedule call fails with an IllegalStateException, and the clock is never started. The old field comment even says the timer "cannot be rescheduled after that".

The fix is to stop creating the timer in the field initialiser and create a fresh daemon Timer right before scheduling, so each view gets its own timer and onDestroyView still cancels it. Purging it or reusing one task would not work, because cancellation is final. The field can now be null before the first view exists, so I should check whether onDestroyView, or anything else that touches timer, needs a null guard. The comment needs updating to match. A test should destroy and recreate the view and confirm the clock keeps ticking without an exception.